The observer that drives the step-2 delivery location picker no longer fits the code around it. The activity, its view models and the station adapter now expose their members under different names, and the observer still calls the old ones, so the module does not build. It should work with those members again and keep its behaviour: fill the station list, show the error dialog, reject a choice that matches the current delivery, and otherwise go on to step 3. It should also stop relying on a shared string helper for a simple comparison.

Each mode of this observer works on the activity `b`. Modes 1 and the last branch put a station list on `b.adapter` and redraw it. Mode 3 builds an error dialog whose OK listener goes to `b.viewModel`. Mode 4 reads the request parameters, item data, the input-code flag and the meta code through accessor calls, passes the parameters to the picker view model, and checks whether the chosen delivery type and location match the ones in the item JSON. If they match, it puts a message on `errorMessage` and returns. If not, it starts `ChangeDeliveryStep3PreSubmitActivity`. The activity, the picker view model and probably the adapter have renamed these members. The activity now has properties such as `getRequestModel`, `getItemData`, `getMetaCode` and `isInitialFromInputCode`, as the sibling date and pre-submit observers already use. So every access here needs to follow.

I will change the names only and keep the control flow. The request model and item data keep their `!!`, so a missing extra still throws as it did before. The picker call becomes `fillDeliveryPoint` in both places, and the error LiveData becomes `locationErrors`. The dialog's OK listener now targets `b.locationViewModel`. The two adapter paths assign to differently named properties, `entries` for the nullable list and `data` for the non-null one. I need to check in the adapter that those really are two separate fields and not one field I am assigning under two names.

For the type comparison I am dropping `StringUtils.equalsText` and using Kotlin's nullable `String?.equals(other, ignoreCase = false)`. It handles a null `expectedType` without a helper, and it removes one more import. I am assuming the helper's third argument meant case-insensitive off and that it treated two nulls as equal. I should confirm that against the helper before I remove it, because a difference in how it treats null or empty strings would change whether a choice counts as unchanged. The later location comparison in the same block is left as it is.

A test should cover three cases. First, a choice whose `dlv_code` and location equal the item's, which should put the message from resource 2131951964 on `locationErrors` and not navigate. Second, a differing type, or a matching type with a different location, which should launch step 3 with `EXTRA_KEY_J_ITEM_DATA` set from the item data. Third, `dlv_code` values that differ only in letter case, which should count as changed. Beyond the build itself, I also want a quick check that both adapter branches repaint the list.